NewsItemView still loads its headline fonts through FontFactory.getInstance().getFont(path, context). The font factory's API has moved to a static call that takes the context first, so these calls no longer match it. The headline and lock-mark rendering should keep working against the current font API.

When building a prime headline, NewsItemView loads three typefaces: the HindVadodara regular and light fonts plus the ETText-Icons font. It gets them from a FontFactory singleton, passing the asset path first and the context second. The font lookup is now exposed as a static FontFactory.getFont(context, path). The old instance call is out of step with that, much like the other getter and naming updates going on across the project. I'll switch all three calls to the static form with the arguments swapped. The asset paths stay exactly as they are, so the same fonts are loaded.

Everything stays inside the existing try block. If a font fails to load, the code still falls back to the plain headline with no lock mark, and the span logic that draws the trailing icon in red is untouched. Any other getInstance().getFont callers probably need the same update, so I still need to check for them. A test should confirm that a headline with a lock still shows the red icon glyph, and that a font failure still produces the plain headline.